The test helper `pump` is supposed to run the app's clock forward by the time a test asks for. Today it runs on wall-clock time, so the app's clock moves by an amount that is unpredictable and much larger than requested. Delayed work can then fire early, and every wait costs its full length in real time. The app clock should advance by the amount asked, while still giving background answers a moment to arrive.

Right now `pump` loops until `System.currentTimeMillis()` passes an end time. Each pass idles the main looper for 50 ms of app time and sleeps 10 ms of real time. A pass therefore takes roughly 10 ms or more of wall time but moves the app clock 50 ms. A call like `pump(1500)` moves the app clock several times further than 1500 ms, by an amount that depends on machine speed. Timers and delayed posts, such as countdowns or retries, can fire when a test doesn't expect them. The call also always burns the full requested time in real time.

I'll count app time instead. I step in 50 ms increments until the requested amount is covered, idling the looper 50 ms each step. I keep a short real sleep, 5 ms, so answers coming back on other threads still reach the looper. A value that is not a multiple of 50 rounds up to the next step. Zero or negative now does nothing, whereas the old do-while always ran once.

Callers like `main()`'s `pump(1500)` should now see exactly 1500 ms of app time. `waitUntil` probably relies on `pump`, so its ten-second limit needs a look. A test should check that `pump` moves the looper clock by the requested amount.